Native ad blocks misbehave when the screen is opened more than once, or when StartApp has no fill. Ads loaded earlier stay in the shared lists, so later passes insert old ads again alongside new ones. When a StartApp native load fails, it is retried with no limit, and the requests never stop. Each load pass should show only the ads it received. Failed StartApp loads should be retried at most the configured number of native loads, then stop quietly, so the app does not spin in a retry loop.

In loadAndShowNativeBlocks, the AdMob path chains loads. Each callback, success or failure, calls back with adLoadCount + 1, and once the count reaches ConstVar.countNative the collected ads are inserted. Successful ads go into ConstVar.nativeAdmobList, which is static and never emptied, so a second chain inserts the first chain's ads as well. The StartApp path has the same flaw: onReceiveAd calls addAll into the static nativeStartAppList, so every receive re-inserts earlier ads. Worse, onFailedToReceiveAd calls back with the same adLoadCount. A failure therefore retries forever, because nothing ever moves the count toward a limit.

I could drop the static lists for locals, but other code probably reads them, so that needs a look first. The smaller fix is to keep them and reset them at clear boundaries. For AdMob, the boundary is the start of a chain, when adLoadCount is 0, and the reset must come before the countNative check. For StartApp, one receive fills the list, so it is cleared right before addAll. Cleared AdMob ads are not destroyed; it is probably worth checking whether they should be. The StartApp failure path follows the AdMob counting: it retries with adLoadCount + 1 only while adLoadCount + 1 is below countNative, giving countNative attempts in total. If all of them fail, nothing is inserted and the adapter is not notified, which matches the AdMob all-failed case. The comments in this code that describe the old persistence and retry behaviour must be rewritten.

A test should force StartApp to fail, open the articles screen, and let things settle. It should then record AdsClass.startAppNativeAd, settle again, and assert it is the same instance, proving that no further load was started.